The video player screen has no way to pick a colour effect filter or to set an A-B repeat. The player's controls can ask for both, but the screen does nothing when they do. Effect filters should also show on the video itself, which needs the GL render. Users want a filter picker that marks the filter already saved and applies a new choice, and an A-B toggle that works from the controls. The screen should also keep working with the reworked player view, equalizer panel and app settings it depends on.

PlayerActivity builds a CustomVideoPlayer from the app's playlist and wires its callbacks in setPlayCallbacks: shot, scale change, speed dialog, subtitle and track dialogs. It also opens an equalizer panel and copies that panel's values into app-wide settings. Many names it uses are unclear long identifiers, for example the equalizer class, its builder calls, its close and show methods, and the player's config field. Reading and extending the class is slow because of them. saveEqualizerState is also wrong today. Its first value comes from a static on some unrelated class, not from the panel, so only two of the three saved values actually track the equalizer.

The need is twofold. The player view now raises two more requests, onFilterRequested and onAbRequested, and the activity has to answer them. The view also exposes playerConfig and equalizerPanel under readable names. The equalizer library has a readable builder: newBuilder, setAudioSessionId, setOnCloseAction, setTitle, the colour setters, build, show and dismiss. App settings live in App.settings.accentColor, and the playlist in App.playList.items. The Ijk player class is IjkVideoPlayer, with getTrackInfo. I move every reference over to these names so the activity compiles against them. I keep each branch as it is: the session-id comparison, the 1000 ms delays, and the lastClosedTime check. While I'm here I fix the first equalizer value to read equalizer.presetPosition.

For filters, I could add a menu entry or a fixed set of buttons. The player already calls onFilterRequested, and applyEffectFilter already exists. So I'll add a small showFilterDialog. It reads the stored "filterEff" string, with EffectType.NoEffect as the default. It builds one FilterItem per EffectType, labelled from the player_filter_names array, and checks the item whose toString matches. It shows them in a RecyclerView inside an AlertDialog. The adapter gets the dialog so it can close it after a choice is applied. A-B repeat just calls mediaPlayer.toggleAbRepeat, because the view holds the start and end points itself.

Filters only show on the video when the GL render is used. So onCreate sets IjkSettings.setRenderType(2) in place of the old kernel call, and still does it before the player is built. I need to check that kernel selection still happens elsewhere. onResume still calls MediaUtils.getKernelSetting, and the kernel dialog sets the player class, which is probably enough. The media-list observer becomes a plain androidx Observer with onChanged. The speed dialog becomes PlaySpeedDialog.showSpeedDialog. The SD-root helpers and the scale dialog move to their current names. The share path has to follow the current MediaItem accessors, and that mapping needs a careful look before I rely on it.

Edge cases: the labels are indexed by EffectType ordinal. If player_filter_names has fewer entries than there are EffectType values, the dialog throws, so the array and the enum must stay in step. If the saved filter string matches no current type, nothing is checked. That is acceptable, but worth knowing. The first-run "hasPlayed" logic reads through PrefUtils.getBoolean2 in both places, and the pairing between observeMediaList and the guide dismissal has to stay intact. The onDestroy teardown still swallows a failing dismiss.

Tests should pin down a few things. The filter dialog lists every EffectType once, with only the stored one checked, and NoEffect is checked when nothing is stored. Choosing a filter reaches applyEffectFilter and closes the dialog. onAbRequested toggles A-B repeat on the player. After a change on the equalizer panel, App.settings.eqValue1 to eqValue3 equal the panel's presetPosition, bassStrength and reverbPreset. Playback still waits on the first run until the guide is dismissed, and starts right away on later runs.